Addresses in the car-source list come out as plain text, so nothing tells users they can tap one to start navigation. Each non-empty address should read as a link: the address followed by " 导航", all in the app's link colour. An empty address should show nothing.

SpanUtils already builds styled text for clickable strings and returns a SpannableStringBuilder. Nothing in it formats an address as a navigation link, though, so every caller would have to repeat the suffix and the colour. I want one static helper. It takes a Context, so the colour can be resolved through getResources().getColor with R.color.color_title_bg, and it takes the address. I'll colour the whole text, address and " 导航" alike, with a single ForegroundColorSpan set to SPAN_EXCLUSIVE_EXCLUSIVE, so the entire row reads as tappable rather than only the suffix. For a null or empty address, TextUtils.isEmpty makes the helper return an empty builder, which avoids showing a stray " 导航".

The fragment is moving from CarNewSource.ItemsBean to CarSourceSearch and will call setOnCallPhoneListener on both adapters. The adapters probably still need to call this helper where they bind the address, and that needs a look. A test should check three things: an empty address gives "", a non-empty one gives address + " 导航", and the span covers the text from 0 to its full length.